Two things in the Zi Wei chart view need fixing. For a chart born 23 April 1990 (pillars 庚午, 辛巳, 壬午, 丙午), 太阴 in the 酉 palace should read "太阴旺科", with brightness 旺 and the 科 transformation from the 庚 year stem. The view does not show it that way today. Also, when the font is enlarged a few times from the font-adjust dialog, palace names spill out past the bottom of their cells. Every palace name should stay fully inside its cell at larger font scales, so the chart stays readable for users who need bigger text.

The star line for a palace is brightness plus transformation. For 太阴 in 酉 the view should give 旺, and the 庚 stem puts 科 on 太阴. The existing assertions for the reference chart, such as "太阳不禄 太阴庙科" in palace 13, already expect 太阴 with 科, so the fault is probably a single wrong cell in the 太阴 brightness table, or a lookup that is indexed wrongly for 酉. I still need to look at how brightness is chosen per branch before touching it. My test builds the 1990 chart directly and checks the first four characters of palace 7's text. Index 7 maps to the 酉 cell, and checking only the first four characters keeps the test independent of the stars that follow.

For the font problem, each press of pp_bottom_adjust_font_add scales text by 1/0.95. The palace name TextViews grow, but their cells probably keep a fixed height, or the name is anchored so that growth pushes it downward. The fix belongs in how the name is placed or sized inside its seg_gong_*_rl cell, not in capping the font scale, because users are asking for larger text. I want the names to stay visible, not to be blocked from growing.

The test clicks add twice more after the existing single click, for three steps in total. It then idles the main looper so layout settles. For all twelve palaces it compares window coordinates, checking that the bottom of each name is at or above the bottom of its cell. The arrays pair the name view indices 0–4, 7, 8 and 11–15 with the cells si through hai. The branch name is the assertion message, so a failure points at the cell that overflows.